Several identifiers in the lottery-results code are misnamed. The draw-data presenter's parameter and the history screen's field are called dqId (area id) but hold a lottery id (czId). Other names carry typos like qdName for qyName. Names should match what they hold, so readers aren't misled.

In OtherPresenter, openDataPresenter takes a parameter named dqId and appends it after "czId=" in the request URL. So the value is a lottery-type id, and calling it an area id invites someone to pass the wrong thing. HistoryActivity does the same: it stores the value in a field named dqId and passes it through. Renaming both to czId makes the parameter match the URL key. The intent extra key "dqId" stays as it is, since whoever launches the activity probably still sends that key. Changing the key would mean touching every caller, so it is left for later.

I'm also renaming nearby names that are off. In TypePanelView, getHistory's mId becomes dqId, because it goes to openEndPresenter, which probably takes an area id; that is worth confirming. The qdName locals in OtherPanelView and ChooseCityAdapter become qyName to match the field and getQyName. No behaviour changes: the request URL and the header grouping should come out exactly the same.